The game tests are not reliably repeatable. Each test class picks its own seed for the game's random generator, and the other random source the game draws from (libGDX's MathUtils) is never seeded at all. So boards, drops and refills can come out differently from run to run, and a test may pass or fail depending on that. I want every test to start from the home screen with all random numbers fixed in one place, so that the same board appears every time and failures can be reproduced.

Right now GameScreenTest, SpecialsTest and CheckSeriesTest each assign Main.random a new Random with their own seed (3, 11 and 5) after calling Harness.home. Nothing seeds MathUtils.random, so anything in the game that draws from it stays nondeterministic. I will do the seeding once, at the end of Harness.home, setting both Main.random and MathUtils.random to seed 3. I put it after the loop that renders up to 600 frames until the home screen appears. That way, however many random draws the startup screens make, the numbers seen by the test always start from the same point. The per-class seed lines and their now-unused Random imports can then be dropped.

The seeds change for SpecialsTest and CheckSeriesTest, and MathUtils is now fixed as well, so any test that depended on a particular random board needs a look. In runsBreakIceAndStoneLayersAndThrowLocks, the lock check on cell (0, 5) currently runs late, after the ice and stone cascades and a long render. The board at that point depends on everything that fell and refilled before it. I would rather not tie the check to that history. I will move it to the start, right after open(2), and then open level 2 again for the ice part, so each part begins from a fresh board.

The lock check itself should show that making a run of three through a locked object leaves that same object in place. It should also show that the lock at that position is marked isFall. The neighbour at (0, 6) gets a different colour on purpose, so the run stays at exactly three cells and nothing longer forms by chance.